Decrypting encrypted parameters fails on current Android versions. The "BC" provider no longer serves an RSA KeyFactory there, so private keys never parse and the data cannot be decrypted. Private key parsing should work without depending on that provider being present.

Right now RsaUtils builds the private key by Base64-decoding the string into a PKCS8EncodedKeySpec. It then asks KeyFactory.getInstance("RSA", "BC"). On newer platforms the BouncyCastle provider no longer offers RSA key factories, so that call fails. The failure is NoSuchAlgorithmException or NoSuchProviderException, and both are only logged with "RSA.getPrivateKey() error!". The method then hands back whatever privateKey held before, probably null, and decryption downstream breaks quietly.

Pinning a different named provider would just trade one platform dependency for another. So I'll call KeyFactory.getInstance("RSA") and let the default provider chain resolve it. NoSuchProviderException can no longer be thrown, so its catch block and import go away. The InvalidKeySpecException and NoSuchAlgorithmException handlers keep logging as before. I should still check whether other RSA code, such as cipher or public-key setup, also names "BC". A test should remove the "BC" provider from Security, run an encrypt/decrypt round trip, confirm the params come back decrypted, and restore the provider afterward.